The friend list top bar computes whether the local context is an Activity but never uses the answer, which leaves a dead local and an import that serve no purpose. The unused check should go, with the top bar's composition behaviour unchanged.

Right now the top bar content reads the LocalContext through `composer.consume` and tests the result with `instanceof Activity`, storing it in `isActivity`. As far as I can tell nothing later in the lambda reads that boolean, and it is the only reason the `android.app.Activity` import exists. I am dropping both the local and the import. I am keeping the `consume` call itself rather than deleting the whole statement. Consuming a composition local probably records a read, so removing it could change when this scope recomposes, and I don't want a cleanup to alter that.

The replace group key and the remembered click wrapper after it must stay exactly as they are, as the existing comment requires. Other Compose lambdas are getting similar readability cleanups. Behaviour should not change, so a test only needs to confirm the top bar still renders and its button still responds to clicks.